The event builders and the Event model default recordStatus and recordOrigin to the bare numbers 1 and 2. Readers can't tell what those values mean without looking up the ELD codes, and the defaults can drift apart between classes. They should read as named ELD meanings instead.

Right now EventBuilderV2 starts with recordStatus = 1 and recordOrigin = 2. EventBuilder has the same pair of literals, and Event initializes its persisted recordStatus field to 1. Only the doc comments say these are defaults, and the EventBuilder comment simply repeats the numbers. I want the names active status and driver-recorded origin to appear in the code itself, so I'll point all three classes at ELDConstants: RECORD_STATUS_ACTIVE and DRIVER_RECORDED_ORIGIN. Leaving the literals with better comments would keep three separate copies that could drift apart.

The values have to stay exactly 1 and 2. Otherwise already-stored events, serialized JSON and sync payloads would change meaning. So I need to confirm that the constants hold those values, and that their Java-visible form works as an int field initializer in Event. EventBuilderV2 needs a new import. A test should build an event without setting status or origin and assert that it comes out as 1 and 2, and that a default Event has recordStatus 1.